The generated-style binding classes for the ABC loan screens refer to helper classes in bare packages such as `adapters.TextBindingAdapter`, `adapters.ViewBindingAdapter` and `resources.DrawableResources`. Other bindings use yet other names for the same job (`compat.AppResources`, `resources.AppCompatResources`). Text setting, background setting and drawable loading therefore go through a scattered, inconsistent set of homemade helpers instead of the data binding and AppCompat library code the rest of the app depends on. These bindings should use the standard AndroidX binding adapters and AppCompat drawable loading, so they build against the real libraries and behave the same way on every screen.

This binding class does its view work through three helpers. It calls `TextBindingAdapter.setText` to push the object's text fields into the bound text views. It calls `ViewBindingAdapter.setBackground` to apply the chosen backgrounds, and `TextBindingAdapter.getTextString` inside the inverse listener that writes `mboundView6`'s text back into `setEmploymentAddress`. It calls `TextBindingAdapter.setTextWatcher(mboundView6, null, null, null, mEmploymentAddressWatcher)` once, when the `0x8L` flag is dirty. Each background is picked from a flag (salary empty, employment text invalid, occupation empty, and so on). A flagged field gets `R.drawable.b_l_r` and any other field gets `b_l_l`, and each drawable is loaded with the context of the view it will be set on, through `DrawableResources.getDrawable`.

The trouble is where these helpers live. They sit in bare top-level packages, and sibling bindings use different names for the same thing. `ABCFormBinding` loads through `compat.AppResources`, `IdCardBinding` imports `resources.AppCompatResources`, and `AbcDetailBinding` calls `adapters.TextBindingAdapter` fully qualified. Nothing ties these to the data binding runtime these classes already extend through `ViewDataBinding`. I need to check whether these classes exist in the project and behave the same. Either way, having several spellings of one job is the problem.

The cleanest fix is to point everything at the library classes these helpers clearly mirror. `androidx.databinding.adapters.TextViewBindingAdapter` has `setText`, `getTextString` and a five-argument `setTextWatcher`, whose shape matches the existing call of three nulls plus an `InverseBindingListener`. `androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable)` matches as well. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` replaces the drawable loader with the same arguments. Because the signatures line up, the call sites only change their class name, and the flag logic and per-view contexts stay as they are. I considered two alternatives. I could keep one unified local helper, but that preserves a shim the library already provides. I could use `ContextCompat.getDrawable`, but AppCompatResources probably handles vector and AppCompat-themed drawables on older platforms better, so I stay with AppCompatResources.

There are some edge cases. The comment before `setText(mboundView6, ...)` warns that setting the text fires the employment address watcher and writes the same value back. As far as I know, the library `setText` skips the update when the contents have not changed, which should make that round trip quieter rather than noisier, though I want to confirm it. In the branch where the object is absent, the drawables are set to null, and the library `setBackground` needs to accept null as before. `mboundView6.setEnabled(objIsEditable)` is untouched.

Outside this file, `AbcDetailBinding` needs its fully qualified `adapters.TextBindingAdapter` calls rewritten. `ABCFormBinding` and `IdCardBinding` need their imports and calls switched too, and probably other bindings as well. The build configuration still needs a look to make sure the databinding adapters and appcompat artifacts are on the classpath. Once nothing references the old `adapters`, `resources` and `compat` helpers, I can decide whether to delete them.

A test should bind an `ABCObj` through `observedObj` and check several things. Each text view should show the matching field. Each container should get the `b_l_r` background when its flag is set and `b_l_l` when it is not. Typing into `mboundView6` should update the employment address through the inverse listener, and `objIsEditable` should toggle `mboundView6`'s enabled state. It should also check that rebinding the same address does not cause a change loop.